View lookups in the more-apps list adapter, and in the other adapters and activities, still cast the result of findViewById. The casts are redundant and clutter the code. The lint tooling probably flags them as well. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In MoreListAdapter's getView, each row lookup casts explicitly: ImageView for app_icon, TextView for app_title and app_content, and Button for the final bt_app_install. I expect the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. Removing them leaves each variable's declared type as it is, so every later call such as setImageResource still resolves to the same method. The lookups stay inside the null check on item, and what each one does at runtime stays the same. I should still confirm that the compileSdk is recent enough; an older SDK would turn every one of these lines into a compile error.

I am making the same change across the other places that cast lookups: DrawerListAdapter, ServiceCatchActivity, InstagramAdapter's view holder, and MainActivity. Doing them together keeps the style consistent. The bare findViewById(R.id.save) calls that only set listeners stay as they are. No new behaviour needs a test. A clean build, plus opening the drawer and the more-apps list once, should be enough to confirm that the rows still bind.